The AOD avatar screen can crash when it reads the status of the previously stopped avatar after the avatar list has shrunk, for example after an avatar is removed. The screen should keep working and handle the selection normally instead of throwing an index error.

In this method of AODFragment, the code reads the status at `position` and then, unconditionally, `mMojiAvatars.get(mLastStopPosition).getOmojiStatus()`. `mLastStopPosition` is remembered from an earlier scroll stop. If the list has since become shorter, that index can be past the end and `get` throws. I am only guarding against the index being too large; whether it can ever be negative still needs a look where it is assigned.

I want the smallest fix that keeps the animation logic intact. When the old index is still inside the list, I keep reading its status as before. When it is out of range, I fall back to the current `omojiStatus`. Then `isLastNormalState` equals `isNormalState`, which probably means no transition is treated as needed. That seems better than guessing a different status or resetting `mLastStopPosition` here, because other code may depend on that field. A test should shrink the list below `mLastStopPosition`, call this path, and check that nothing is thrown and that the last status equals the current one.